The container accessor that views use to get theme colours is called "preferences", yet what it returns is the theme colour set (foreground, accent, background, divider, in-tune colour, dark-theme flag). User settings come from a separate settings accessor. Because the name suggests user preferences, readers of the tuner view, gauges, dialogs and main activity keep mixing up the two. The accessor should be named for what it actually provides. Every place that reads colours through it should use the clearer name. What is drawn on screen must stay exactly the same.

Today BasicTunerView reads every colour through AppContainer.getPreferences(). It does so for the glow setup (dimmed tint, faded foreground, and a dial filled with the background colour or stroked in the divider colour). It also does so in applyColor for accent versus foreground, and in getCurrentPitchColor, which blends the foreground towards the in-tune colour by inTuneLevel. In the same method, whether the glow is used at all comes from AppContainer.getSettings().getAppearance().getShadowEdge(). So one file uses both a "preferences" accessor and a "settings" accessor, and they mean different things. In SignalLevelView the result of getPreferences() is assigned straight to a ThemeColors, which confirms the type. The name is the only problem.

I plan to rename the accessor to getThemeColors() and update every call site, not add a second name beside the old one. Keeping getPreferences() as an alias would leave two spellings for the same thing, and the confusion would live on in new code. The local field in BasicTunerView is still called `pref`. I am leaving it alone to keep the edit narrow, though it is the same kind of misleading name and could be renamed later. The rename has to reach PitchLabelView, BaseGaugeView, NoteSelectorClockView, SettingDialogBase, SignalLevelView and TunerMainActivity. AppContainer.initPreferences in TunerMainActivity probably needs the same treatment, and I still need to look at how AppContainer stores the instance.

Behaviour should not change. The isInEditMode guard, the shadow radius of 0.015f * radius, and the one-pixel stroke all stay as they are. The compiler catches any missed call site if the old method goes away. A useful test checks that the accessor returns the same colours as before for the dark and light themes, for example the foreground and in-tune colours used by getCurrentPitchColor. It should also check that the blend at inTuneLevel 0 equals the foreground colour.